The switched-jobs test opens the physical appointment package list and taps the first package, but it never checks the price sort. A regression in tapping "Price" would go unnoticed. The test should confirm that tapping "Price" sorts dearest first and that the list reloads.

Right now the test waits up to 10000 ms for the package list to have children. It reads the first row's binding and checks that the first package is "Basic health check". Then it clicks that row and verifies the detail fragment. The sort control on the package screen is never exercised. I want to touch it the way a user does, by its visible word "Price" through FirstScreen.touch on the fragment's view, not by calling a sort method directly. That way the wiring from the label to the sort state is covered too.

After the touch I should pin down that packages.binding.getSearchText() becomes "DESC", which means dearest first. The list reloads, so I wait again for children before clicking. A click during the reload could hit a stale or empty row. I still expect the detail page to show "Basic health check" at ¥300.00. That probably holds only if it is the dearest package in the test data, which still needs a look.